The comprehensive-filter popup is hard to read and maintain because it calls its list adapter and popup base class through opaque short names: an adapter type f_2, a click listener d_2, and methods such as Z, f0, s, r() and E(). Nobody reading it can tell what loads the list, what handles a tap, what closes the popup or which lifecycle hook fires the dismiss callback. The popup should use the names the adapter and popup libraries document, such as BaseQuickAdapter, setList, setOnItemClickListener, convert and dismiss. What it does for the user should not change.

Today ShadowComprehensivePop builds a four-column grid of ComprehensiveBeen items. The adapter extends f_2 and binds each row in s(). The list is filled through Z(beenList), and taps arrive through f0 with an anonymous d_2 whose a(f_2, View, int) clears every item's choice before marking the tapped one. Both the reset and sure buttons call r() first. Reset then clears all choices. Sure reports selectedType and skipInitialChoice to selectListener. An overridden E() calls super and then tells selectListener.onDismiss().

None of this is broken, but the names hide intent. I can tell what each one means from how it is used. r() is clearly the popup's dismiss. Z sets the item list, f0 registers the item click listener, and s is where each item is bound, which is convert. I plan to switch to the readable library types and methods rather than add wrapper helpers with friendlier names. A wrapper would leave the opaque calls in place underneath. The neighbouring screens being cleaned up in the same pass, FindFragment, HomeFragment and BottomTaskTimeChoicePopup, make the same direct swap, so this file should match them.

The risky part is E(). Its comment says the listener is told after the superclass call, whichever button or path led here, which reads like a dismissal hook. My mapping renames it to onCreate, so I need to check this against PartShadowPopupView before I trust it. If it is wrong, onDismiss would fire when the popup is built instead of when it closes. The listener keeps the raw BaseQuickAdapter parameter, as the old f_2 one did. convert must keep exactly the same signature so it still overrides the library's method. The select-clear-mark loop, the reset clearing, and reporting -1 when nothing was picked should all stay as they are.

Other callers of these adapters and popups probably still use the opaque names and need the same treatment. The imports of a4.f_2 and d4.d_2 go away here too. A test should pin down four things: tapping an item leaves exactly one item chosen, reset closes the popup and clears every choice, sure closes it and reports the chosen type, and onDismiss on the listener fires once per dismissal and not when the popup first appears.